In RoundedImageView, the code that pulls a bitmap out of the view's current drawable keeps it in a local named `_tmpMap`. The name is unclear and wrongly suggests a map or temporary collection, which makes the type checks and casts harder to follow. Please give it a name that says what it holds, and keep the view's behaviour exactly as it is today.

The method sets `image` to null and fetches `this.getDrawable()` into `_tmpMap`. It then branches on the runtime type. For a GlideBitmapDrawable it takes the bitmap directly. For a SquaringDrawable it unwraps `getCurrent()` as a GlideBitmapDrawable. For a TransitionDrawable it casts to LayerDrawable and reads the last layer. Anything else is cast to BitmapDrawable, and the whole block sits in a try/catch. The only issue is the local's name: it holds a Drawable, not a map. I'm renaming it to `drawable`, which matches its declared type and the getter it comes from.

This is a pure rename within one method, so the control flow, casts, branch order and exception handling stay untouched. I considered also renaming `_sd` and `ldd`, but I'm keeping this change narrow. I need to confirm that no other local or field in the method is already called `drawable`. The inner variable in the transition branch is `d`, so it doesn't clash. No other file changes. No new test is strictly needed, though existing tests over each drawable type should still pass and extract the same bitmap.